The presenter that submits a live trip still calls its view field and constructor parameter mLiveBookingView, and the submit method's map parameter is spelled mSerachCarData. Both names look carried over from the live booking and car search screens. Anyone reading the class could think it talks to the booking screen or sends search criteria, when it actually drives the trip-submission view and sends trip details. I want the names to say what the class does, matching the cleanup of similar names in the neighbouring presenters and activities. Runtime behaviour must not change at all.

In LiveTripSubmitPresenter, the view is held in a private field named mLiveBookingView. The constructor parameter has the same name, and the constructor assigns it and calls setPresenter(this) on it. submitTrip takes a Map called mSerachCarData and hands it straight to mFeedRepository.requestEmptyCabTrip. Every callback then goes through that field. First isLoading(true). In onSuccess, isLoading(false) comes before the checks. onResponceSubmitTrip receives the body's status and the body only when the body, its status and its message are all non-null and the message is not empty. Every other case, including a caught exception, passes false and null. onFailure logs with Logs.pModel, turns loading off and passes false and null.

The problem is only the names. This presenter works with LiveTripSubmitContract.View, so a field named after live booking, plus a parameter named after car search with a typo in it, sends readers to the wrong screen. CarListPresenter has the same mLiveBookingView name. It is being renamed to mCarListView in the same pass, so the two presenters end up consistent. I'll call the field and parameter mLiveTripSubmitView and the map mSubmitTripData. I'm keeping the m prefix on the parameter even though it's odd for a parameter. That matches the existing style and CarListPresenter's new name, and it keeps the this.x = x assignment reading the same.

I'm deliberately leaving onResponceSubmitTrip and the getbStatus/gettMessage accessors alone, misspellings and all. They belong to the contract and the model, and renaming them would spread into LiveTripDetailActivity and the model classes. That's a bigger, riskier change than this one. The field is private, and parameter names are not part of any external signature, so nothing outside the class has to change. The interface's submitTrip parameter name may still say mSerachCarData. That doesn't matter to the compiler, but I should look at it so the names read the same.

Nothing about the logic changes. The order of the loading toggles, the checks on null and empty message, the catch-all exception handling and the failure logging all stay as they are. Every reference has to move to the new name, because a leftover one won't compile against a field that no longer exists. A presenter test with a mocked view and repository should still check these cases:
- a body with status and non-empty message passes that status and the body;
- an empty message, a null status or a null body each pass false and null;
- onFailure turns loading off before reporting false and null.